IntList's remove method names its parameter val, even though its own doc comment says it takes an index and not a value. The growth routine calls its temporary array tStr, as if it held a string. Both names mislead readers, so both should say what they hold. Behaviour stays exactly the same.

The remove method takes a position. It passes it to checkIndex, then shifts the later elements down with System.arraycopy and decrements cursor. Yet the parameter is called val, and the Javadoc above it has to warn that it takes an index, not a value. Calling it idx makes the signature match the comment. In the capacity-growth code, once cap is at least listLen, a new int array is allocated, the old contents are copied in, and it replaces list. The temporary is named tStr, which suggests a string; tmp is a plain name for what it is.

Both names are local: a parameter and a block variable. So no caller or other file has to change. I keep the doc comment, because it still usefully rules out remove-by-value. The arithmetic, the copy lengths and the cursor update stay identical. No new test is needed beyond the existing remove and growth coverage, which should still pass unchanged.